On the comment thread screen, the post's card above the thread takes a tap but does nothing. Tapping it should open that post's detail screen, so a reader who came into a comment thread can get back to the full post it belongs to.

Right now onCreate sets up the recycler, binds the reply box to the thread's comment, and starts the presenter, but it never gives the layout a click listener. The card is probably bound to one through data binding, so it swallows the tap and nothing starts. The fix is to call binding.setClickListener with a listener that starts BoardDetailActivity and passes the lounge_no, board_no and post_no this screen already holds. Handling the click through that binding variable, instead of searching for the card view and attaching a listener to it, lets the layout decide which view reacts. I should still check that the layout declares the variable and wires it to the card.

The comment number has no use on the post screen, so I leave it out. The test should load a thread, wait until "Patch notes" appears, and tap it. It should then assert that the next started activity is BoardDetailActivity and that post_no and board_no match. An earlier test already shows that tapping a comment starts no activity for result, so this one only covers the card.